The request-completion interface and its response base type have names that are vague and collide easily: `RequestCompleteListener` reads like a UI listener, and `Response` is generic enough to clash with other types. Give both clearer names across every callback so the networking code reads consistently.

Right now CommentEditActivity implements View.OnClickListener and RequestCompleteListener, and its onRequestComplete takes an unnamed.Response. The same pair of names shows up in every network callback: the article list callbacks, the shake-activity callbacks, the like listeners, the download listener. `Response` is too generic a simple name and may clash with other Response types on import. `RequestCompleteListener` sits next to real UI listeners like View.OnClickListener and muddies them. I'm renaming the interface to RequestCallback and the base type to NetworkResponse. This is a pure rename. The method name onRequestComplete and its body stay as they are.

This file only needs its two imports, the implements clause and the parameter type of onRequestComplete updated. The try block that swallows exceptions while re-enabling the button and dismissing the dialog is untouched. The other callbacks need the same rename. The interface and response class definitions probably also need changing, and so does HttpRequestTask, along with every request class whose response extends Response and every instanceof/cast site; those still need a look. The main check is that everything compiles with no leftover reference to the old names. A test should pin down that each callback still receives its typed response subclass, such as GetArticleResponse, with the same handling.